The world-generation and camera code decides behaviour by comparing the game mode against bare numbers: 0 for the standard campaign, 1 for survivor and 2 for co-op. Readers have to remember which number means which mode, and a wrong digit would quietly break one mode without any clear sign. I want every one of these mode checks in the world code to refer to the modes by their names. Behaviour in all three modes must stay exactly the same. The goal is only to make the mode-specific logic readable and harder to get wrong.

Right now `World` branches on `gameType` or `World.gameType` against plain integers in many places. Camera centering aims single-player at `player1` plus an offset in its else branch when `gameType != 2`. Level setup marks `isArenaRoom` when the type is 1, and marks `isFinalBossLevel` at `visualLevel == 50` only when the type is 0. When the type is 1, room creation forces an 8 by 8 room, sets the corridor exit, and sets the creature group `attempts` to 0. The item drops for 34 and the "old magic chest" at `nextCardCollectionChest` are held back when the type is 2, and avatar index 4 is skipped for type 2. All of this is correct, but nothing in the code ties 0, 1 and 2 to standard, survivor and co-op except the reader's memory and a couple of comments.

My plan is to compare against named mode constants instead of literals. They are probably already declared, since nothing else needs to change and the names have to resolve. Before I swap anything I need to check that they exist and hold exactly 0, 1 and 2 in that order. A mismatch would turn this cleanup into a real change in behaviour. I am not going to convert `gameType` into an enum. That would touch every place that stores or saves the value and would go well beyond a readability fix. Plain int constants keep the field's type and any save data as they are.

I am mixing `World.gameType` and the bare `gameType` the same way the current code does. The field is probably static, so both forms read the same value and I leave them as they are. The comments that mention "Game type 1" and "gameType 2" stay accurate, although they could now name the mode. I will keep every comparison operator exactly as it is, because the `!=` and `==` checks carry the meaning. The `tx2>25 || gameType==...` drop chain in particular has to keep its fall-through order. I also want to search the file for any remaining `gameType` comparison against a literal that I might have missed.

A test should show that nothing changes in behaviour. For each of the three modes, generate a level with a fixed random seed and compare the results with the current code. Check the arena flag, the final-boss flag at visual level 50, the survivor room size and the absence of creature groups. In co-op, check that item 34, the card chest and avatar 4 never appear. Also check that camera centering follows `player1` outside co-op.